When a user tries to save a photo from the gallery without storage permission, and an explanation is due, the app should show a dialog with the file-save permission message, an OK button that asks for the permission and a Cancel button that dismisses it. Today this dialog code relies on unclear builder calls and does not give the user that choice.

In the rationale branch of the save flow, the code builds a dialog through `AlertDialog.Builder` with calls named `b(...)` and `a(...)`, ending in `a().show()`. These names are unclear and do not match the builder's public methods, so the code probably fails to build against the framework class. The button calls also pass no label, so even if they worked the buttons would have no text. The other branch calls `ActivityCompat.requestPermissions` directly with request code 2 and is fine as it is.

I will use the standard builder methods: `setMessage` with the `file_save_permission_request` string, `setPositiveButton` labelled `android.R.string.ok`, `setNegativeButton` labelled `android.R.string.cancel`, and `create().show()`. I keep both listeners unchanged. Each requests the permission with `permissionRequestCode` only when `i == -1`, the positive-button id. So OK requests it, and Cancel only closes the dialog, because the negative button reports a different id. A Robolectric test should take the latest dialog from `ShadowDialog`, check the message and both button labels, and check that clicking OK starts a permission request with `permissionRequestCode` while clicking Cancel starts none.